The database object keeps two public fields, `projectId` and `sessionKey`, that always hold the same stored project id. Having both invites them to drift apart and leaves readers unsure which one keys the login session. There should be one field holding that id.

Today `sessionKey` is assigned in the same statement as `projectId` in all three places that set the id. The constructor reads the "eventId" setting, the content store reads `eventId` from the downloaded content, and the clear path resets both to "". So the two can never differ, and `authenticated` is already worked out from `projectId` through `AppSession.isLoggedIn`. The cleanest fix is to drop `sessionKey` and keep `projectId`, which is the name used more widely. Keeping `sessionKey` as an alias, or as a getter that returns `projectId`, would only keep the confusion alive.

Every reader of `sessionKey` has to move to `projectId`. I know `LoginDialog` loads an `AppSession` with it in two places, and other callers still need a search. The behaviour should not change. A test should check that after storing content, after clearing, and on a fresh instance, the session is loaded under the same key that `isLoggedIn` checks, so a stored email still fills in the login field.